The app's shared logging class in com.ralderia.app.logger is called Logger2. The trailing "2" suggests a second or temporary logger, which misleads anyone reading or searching the code. We want it known by a plain, descriptive name, with every caller using that name and logging behaving exactly as it does now.

Today PageAnnotLoader imports com.ralderia.app.logger.Logger2. When it builds the root reply item it calls Logger2.log twice, once with the annotation contents and once with the formatted date. That date comes from the modified timestamp, or from the creation date when the formatted modified one is null or empty. The class is a thin static wrapper over android.util.Log, with per-level methods that each take a tag and a message. Renaming it to Logger breaks every importer, this file among them. So I only swap the import and the two call sites and keep the tags and message strings untouched.

I considered keeping Logger2 as a deprecated alias that forwards to the new class. That would leave the confusing name in circulation, though, and the callers are few and simple enough to update in one pass. Other packages change the same way: the circle debug helpers, the text undo items and the inserttext add event, the RMS utilities, the downloaders and others. I still need to search the whole project for any leftover Logger2 references, including non-Java ones such as ProGuard rules, since one missed reference would fail the build. No behaviour changes, so the real check is that the project compiles. A quick run should also show the "==/UIAnnotReply" log lines still appear with the same tags.